Mapping an element's data now yields one result holding its UI info, its style, its mapped data and a preview flag. The element view-info flow still reads the older result's fields, so it no longer fits. It should take the mapped data and local mode from the new result. Rebuild decisions, mode updates for reused children and the emitted view info must keep working as they do now.

Today getElementViewInfoFlow reads rawMap.rawDataMappingResult in four places. It passes it to store.shouldUpdateChild to decide on a rebuild, to the child builder, to store.updateStoredChild so later emissions compare against it, and to MappedViewInfo. It reads the mode through rawMap.model?.model?.mode, both for a rebuild and for updateLocalMode on every child parser of a reused child. It also hands rawMap.model to MappedViewInfo. The mapping result is now MergedElementUIRaw, with uiInfo, style, data and isPreview. I switch to rawMap.data and rawMap.uiInfo?.model?.mode and pass rawMap.uiInfo as MappedViewInfo's mergedInfo. I could add aliases for the old names on the new class, but that would keep two names for one field, so I move straight to the new ones.

The value stored and the value compared must both be data, or every emission would rebuild. A null uiInfo still gives a null mode, as a null model did before. MappedViewInfo's argument order stays elementId, mergedInfo, rawDataMappingResult, dynListContent, childView. Other callers of the old result type probably need the same update and still need a look. A test should show that unchanged data reuses the stored child and pushes the new mode down, and that changed data triggers a rebuild.